Group ramping commands don't work. Start brighten and start dim send malformed command strings, and stop ramping sends the start-dim command, so the lights never stop. Requests with credentials also seem to send a broken Authorization header. Both should produce correctly formed output.

The group command builder has two problems. For StartBright and StartDim it appends "I=0=1" or "I=0=0" directly after groupId, with no "=" separator. The "0?14" case uses "=I=0=0", so these two strings come out malformed. StopRamping is worse: it is a copy of StartDim and sends "0?17", so a stop request starts a dim instead. I'll add the missing "=" to both start commands and switch StopRamping to the "0?18" code with the same "=I=0=0" tail. A test should check the exact string built for each of the three cases for a sample groupId.

In the request writer, the Authorization line adds "\r\n" after the credentials. The value in authentication probably already ends with a line terminator, so the header would carry a doubled line break. That blank line ends the headers early, and the body or later headers go astray. Before dropping the explicit terminator, I need to check where authentication is built and confirm it really ends with "\r\n". If it does, a test should check that the written header has exactly one terminator.